The auth network code in UserApi no longer builds against the rest of the networking layer. Its response callbacks hand the wrong object to the retry helpers that run after a token refresh. They also call repository and client methods, and use runnable class names, that no longer match what ApiClient and the conference repository provide. Until this is fixed, login, profile update, password change, device registration and logout cannot be built or retried. UserApi should compile again and follow the same delivery conventions as the other response handlers, so a failed request can be retried against the API client.

Almost every request in UserApi enqueues an anonymous okhttp Callback. On a non-successful response, that callback calls handleResponse with a retry runnable such as SimpleRequestRunnable, CompleteRunnable, LoginRunnable or FileRequestRunnable. Each runnable is built with `this`. Inside the anonymous class, `this` is the callback itself, not the UserApi that owns the request. The runnables need the API client so they can re-issue the call once the session is refreshed. As written they get the wrong type, which probably fails to compile. If it did compile, the retry would have no usable client.

The fix is to qualify the receiver as UserApi.this everywhere a runnable or helper is constructed inside those callbacks. That covers the profile-completion path too, where NoOpResultCallback is built with `this` inside the success handler gated by isModuleEnabled(106). Hoisting a local `final UserApi api = this` before each enqueue would also work. But it adds a line per method and changes nothing about behaviour, while the qualified form keeps each call site self-explanatory. It also matches how the newer Kotlin handlers pass the client in explicitly.

The rest is alignment with names the other files already use. ResponseHandler, RefreshResponseHandler and the new ResultCallbackHolder all route error results through deliverResult. The deliverParsed call in the actions request becomes deliverResult. The retry runnables also get names that say what they carry. The code-plus-guid request uses TokenRequestRunnable, and the code-plus-id request uses RefreshRunnable. The single-password forced change now uses StringRequestRunnable, which previously named the two-argument code runnable, so I have to be careful that each constructor's argument list still matches. In the logout reset, conferenceRepo.resetSelection() becomes clearActiveSlugs(), next to nulling activeConference and currentGroup. I still need to check that clearActiveSlugs clears everything resetSelection used to, or the next config reload could pick up a stale slug.

There are edge cases to keep in mind. In the actions request, the failure branch calls deliverResult and then handleResponse, so the callback may be told twice. I keep the existing order and only rename. That double path deserves its own look, because a callback that closes a screen on error might run twice. The file-update success path calls fetchUser rather than delivering the response body, and the login success path posts to mainHandler. Neither changes here, and neither should be touched by swapping the receiver.

Other code has to agree. ApiClient's new delegating aliases (readJson, parseResponse, handleErrorResponse and the rest) give callers the names they expect. The retry runnable classes need constructors that take UserApi or ApiClient with the argument lists used here. Callers like LoginLambda now call fetchUser, and ForcePassChangeCallback and ForcePassLogoutCallback construct UserApi with the activity and call forcePasswordChange and unregisterDevice. I should check those method names and signatures exist on UserApi as spelled.

A test should pin down that when a request fails with a status handleResponse treats as refreshable, the runnable it receives holds the same UserApi instance and re-issues the original request with the original arguments. That covers password, nick, code and guid. A second test should check that logout leaves activeConference and currentGroup null and the active slugs cleared before the config reload. A third should confirm that the actions failure path hands the parsed ApiResponse to the callback through deliverResult.